The Java-side helpers that work with the live preview fragment (dialogs, observers, small action classes) do not build against it. They read and write its state as plain fields: the current position, lock price, batch number, video view, pending-refresh, offline and paused flags, and the lock popup. They also call a `sendMessage(type, text)` method, read a `-1` "no room yet" position constant, and fetch the fragment's charge-dialog model and main model through static calls. The fragment should offer all of these under exactly those names, so that the helpers compile and keep the fragment's current behaviour.

Right now the fragment's state is plain Kotlin properties. `currentPosition`, `lockPrice`, `batchNo`, `videoView`, `isPendingRefresh`, `isOfflineMode` and `lockPopup` reach Java only as getter and setter pairs. A Java class that writes `fragment.currentPosition = x` or reads `fragment.lockPopup` has nothing to bind to. The paused flag is worse: it is called `paused`, while the callers expect `isPaused`. The fragment also has only `sendRtmMessage` as its public wrapper around `sendMainMessage`, but callers use `sendMessage`. The charge-dialog model and main model are reachable only through the instance, and `mainModel` is private.

I can fix this cheaply with `@JvmField` on those properties, which turns them into real public fields with unchanged names. `isPaused` replaces `paused`, because with `@JvmField` the Java field takes the Kotlin name as it stands. I could have added Java-style wrapper getters instead, but the callers use field syntax, and the model file next to this already uses `@JvmField` on its event holders, so I follow that. `@JvmField` does not work on a property with custom accessors or on a private one. Every property I mark is a plain public backing field, so it is allowed. `isOfflineMode` is also the target of the delegated `offlineMode by this::isOfflineMode`. A property reference to a field still reads and writes the same storage, so the `setOfflineModeValue`/`getOfflineModeValue` pair keeps working.

For the static access I add a companion object. `DEFAULT_POSITION` holds `-1`, the same value `firstPosition` and `currentPosition` start at, though I leave those initializers as they are. The two `@JvmStatic` getters take the fragment and return `fragment.chargeModel` and `fragment.mainModel`. A companion can read the outer class's private members, so `mainModel` stays private. The static `getChargeDialogModel(ValbelorPreviewFragment)` has a different signature from the instance `getChargeDialogModel()`, so the JVM sees two distinct methods and they don't clash. `sendMessage` is a second alias that delegates to `sendMainMessage`, just like `sendRtmMessage`. I keep the old alias so existing callers don't break.

The rename is the risky part. Every Kotlin use of `paused`, in this file and anywhere else, has to become `isPaused`, or the build breaks. I still need to search for those. A Java caller that used `getPaused()`/`setPaused()` would also need to move to the field. Marking fields `@JvmField` also removes their generated getters and setters, so any Java code that still calls `getCurrentPosition()`, `getBatchNo()` or `setLockPrice()` has to switch to field access. I should check that before assuming nothing else moves. The `showServiceDialog$default` call in the gift action shows the related dialog code is being adjusted too. The model's new aliases, such as `rewardResult` and `liveMessageEvent`, belong to the same effort.

Mostly this is a compile-time check: the Java helpers must build against the fragment. Beyond that, a test should confirm four things. Writing `currentPosition` or `isPaused` through Java field access is visible from Kotlin. `offlineMode` still mirrors `isOfflineMode` in both directions. The static `getChargeDialogModel` and `getMainModel` return the same instances as the instance-side accessors. `sendMessage` and `sendRtmMessage` produce the same `sendMainMessage` call.